Two tests in AnswerAddTest each set up, line for line, the same starting state by hand: the backend is seeded, mechanic 4001 is logged in, and question q1 is the one being answered. The copies can drift apart, and the setup hides what each test is really about. The tests should share a single, clearly named setup, and their behaviour should stay exactly as it is.

Right now both mechanicDictatesAnAnswerAddsAPhotoAndSubmits and photoTakenWhileTheScreenIsRecreatedStillArrives start the same way. Each calls Backend.start with QuestionDetailTest.SEED, passes a UserBean parsed from JSON with uid 4001 and auth_code 11000 to MasterApplication.setUser, builds a QuestionBean with id q1, and stores it in a fresh QuestionAnswer on AppState.questionHolder. Only after that do they diverge: one opens the screen and dictates an answer, the other builds an ActivityController so it can recreate the activity. I want that shared preamble in one static helper, with a name and a doc comment that say it in domain terms: mechanic 4001 is logged in and answers q1. The same kind of cleanup is going on in ChatTest and DateWheelTest, so the style stays consistent.

I am choosing a static helper over a JUnit @Before method. The activity is built differently in each test, and a @Before would also run for any other test in the class that may need a different user or question. I still need to check those other tests before ruling that out. Keeping the call explicit at the top of each test also keeps the "given" step readable. The helper leaves the activity unbuilt, so each test keeps control of how it creates it. No assertions change, and both tests should pass exactly as before. That is the only thing to verify.